The firmware update screen for the Heydo device misbehaves in several situations. A connect timeout shows nothing to the user. A pending timeout is not cancelled after a scan failure or when leaving the screen. Results can arrive after the screen is gone. If the firmware file cannot be read, the user gets no failure feedback. Leaving before the helper exists leaves the BLE connection bound. "Retry" after a corrupt download does not reliably start a fresh download, and one device type's download flag is never reset. The screen should fail visibly and clean up fully.

Today the activity's handler acts only on message 36870. That message switches the tip text to the "updating" string and calls startUpdateProcess(). Every other code falls to default. If a connect timeout is reported through the handler, probably by timeoutRunnable or the connect path posting 201, nothing happens and the user keeps waiting. I want 201 to show the register dialog with the outTime title and the choose buttons visible. Any dialog already open is dismissed first, the same way the scan-failure branch does it.

In that scan-failure branch the code calls removeCallbacks(timeoutRunnable) on bleCallback. The runnable is presumably posted on the handler, so cancelling it on a different object does nothing, and the timeout can still fire after the "not scanned" dialog. I'll cancel it on handler instead. For the same reason onDestroy should remove timeoutRunnable from handler, so it never fires into a finished activity.

onDestroy has another gap. It only releases the connector when bleHelper is non-null. If the user leaves after the connector has bound but before a helper exists, the binding leaks. I'll add a branch: when there is no helper but bleConnector is non-null and bound, call disconnectBle(). The existing order stays as it is: cancel the file send only while updating, then reset the "is_send_update_heydo" pref. The result runnable that clears progressActive and sending and shows success or failure also needs an early return when isActivityDestroyed(). Otherwise it can touch views and dialogs after teardown.

The retry path after a corrupt image is logically wrong. The comment claims that clearing the finished flag makes update() download again. But once clearDownloadedFiles() has run, update() sees no finished download, so the retry does not reliably fetch a fresh file. Calling the download-state handling directly with false states the intent plainly: the download is not finished, so start one. I prefer that to changing update() itself, which other entry points probably rely on. clearDownloadedFiles() removes every .bin file whatever the device type, but it only resets lastUpdateDownLoadFinC1 and lastUpdateDownLoadFin. The S1S flag stays true and points at a deleted file. I'll reset lastUpdateDownLoadFinS1S as well and update the doc comment to say all types are reset.

Reading the firmware file currently swallows FileNotFoundException and IOException after printing the stack trace. The user sees no result. Both catches should call showUpdateFailed(), and the finally block still closes the stream. I need to check that showUpdateFailed() is fine to call from whatever thread runs this read, and that it is not also called later on the same path, which would show it twice.

Tests should cover these points. A 201 message shows the timeout dialog, even when another dialog is already open. A scan failure followed by the timeout delay shows no timeout dialog. Destroying the activity while bound without a helper disconnects, and later posted results do nothing. A missing firmware file produces the failure state. Retry after a corrupt file deletes the images, clears all three finished flags including S1S, and starts a new download rather than a send.